In the photo list, a row whose photo date can't be parsed shows a date anyway. Because rows are recycled, it keeps the date of whatever photo used that row before. That is misleading. An unreadable date should leave the date text empty instead.

In getView, MMPhotoAdapter parses the server date with "yyyy-MM-dd". If parsing throws, the stack trace is printed and formattedDate stays null. The date text is set only when formattedDate is non-null. With convertView recycling, the holder's dateTextView still carries the previous photo's formatted date, so a bad date silently shows someone else's day. The icon tint just below already avoids this by setting a value in both branches. I'll follow the same pattern and add an else branch that sets the text to an empty string. I'll also update the comment above it, which currently says the text is "not set".

A placeholder label is the other option, but empty text is simplest and consistent with what the comments and live adapters should do for the same case. A test should render a row with a valid date, then reuse that row view for a photo with an unparseable date and assert the date text is empty.